In the calendar month list, recycled day cells keep stale state. If a row view that showed today's date is reused for another day or a blank cell, it still has the accent circle and, for blanks, still responds to taps. Reused rows should show only what their current day calls for.

DayAdapter's bind logic only ever adds state. When the item's date equals TextHelperBase.getTodayDate(), it sets the accent circle background on titleView. When the day is clickable, it attaches a DayItemClickListener to itemView. Neither branch has an else. A DayViewHolder that once showed today, or a clickable day, therefore carries that background and listener into whatever it is rebound to. So a blank cell can look like today and still open something when tapped. I'll add explicit else branches that reset the background resource to 0 and set the click listener to null. This keeps the existing conditions and makes every bind fully overwrite the holder's state. The other option is clearing everything up front before the conditions run, but that is less direct.

The test in CalendarActivityTest should take the holder that was built for today's cell and bind it through a fresh DayAdapter at the blank cell's position. It should then assert that the background is 0 and that no click listener remains. That pins down the recycling case and not just first-time binding.